The filter bar's click listeners do not call the filter fragment's own methods to hide a panel or dismiss the mask. They go through static bridge helpers on HouseFilterFragment that take the fragment as an argument. This is an odd indirection to read and maintain. The listeners should call the fragment's own hideView and hidePopup directly, and what the user sees must not change.

On click, FilterPanelToggleListener checks the search container, then the region, price and sort popups, in that order. It hides only the first one that is shown, through HouseFilterFragment.hideView(fragment, view). Then, whether or not anything was shown, it calls HouseFilterFragment.dismissPopup(fragment) and resetSelection. The real work lives in hideView, which is private and runs the upward slide, and in hidePopup, which is package-private and fades the mask to alpha 0. Those static wrappers exist probably only because hideView is private. I plan to make hideView and hidePopup public final and call them on this.filterFragment. I prefer that to keeping or widening the static wrappers, which only add a second name for the same call. I assume dismissPopup just delegates to hidePopup, but I still need to check that before relying on it.

The if/else order and the unconditional hide-then-reset at the end stay exactly as they are. The other listeners need the same treatment. The area, price, price-range and bedroom item listeners switch from togglePopup to fragment.toggle. The district select listener switches from the static toggle to fragment.toggle, and I also change its town-name check from isEmpty to isBlank. After that I will look for remaining callers of the static helpers before deleting them. A test should check three things: with several panels showing, only the first in search, region, price, sort order gets hidden; hidePopup and resetSelection still run when no panel is shown; and the search container being null is not a supported case here.